When a UML 1.3 XMI document holds an Interaction whose instances sit under an Interaction.instance element, reading it drops those instances, so getInstance() comes back without them. Models saved with the lowercase element should load with their instances intact.

In the package initialisation, the Interaction-to-Instance containment reference is registered under the feature name "Instance", with a capital I. Every neighbouring feature, such as "link", is lowercase. The comment right above the call warns that this string is what saved documents are matched against, and that any rename, even just of case, changes which documents load into the reference. XMI documents write the element as UML:Interaction.instance, so the capitalised name probably never matches, and the instances under it are lost. I am changing the name to "instance". That warning comment exists to guard the uppercase spelling, which is the wrong one, so I am removing it with the fix. Everything else in the call stays the same: the Instance type, bounds of 0 to -1, composite and ordered.

I still need to look at whether any writer or existing test data relied on "Instance". The test should start from an existing model file. Into it I splice a Collaboration holding an Interaction, with an Object under Interaction.instance. After reading the file, I look up the Interaction through the collaboration's getInteraction() and assert that getInstance()[0] is named "till".